In the infinite-loop image gallery, swiping can leave a neighbouring page blank. Each image has only one ImageView, so when a page needs an image that is still on an adjacent page, the view is pulled off that page, which then shows nothing. Pages should also be removed from the container when destroyed. Every visible page, including neighbours, should keep showing its image and stay clickable.

In instantiateItem the adapter maps the requested position onto an index into lists, takes the one shared ImageView for that image, and binds the image with ImageLoader. If the view already has a parent, it calls removeView on that parent and then adds the view to the container. With an infinite loop and few images, two positions the pager keeps alive can map to the same index. Stealing the view from the live neighbour leaves that page empty. destroyItem also never calls removeView on its container, so views are never detached by it.

I am making two changes. In instantiateItem, when the shared view already has a parent, I build a fresh ImageView for that index instead of moving the view. It gets the same imageViewParams, CENTER_CROP scale type and a click listener that opens BaseWebActivity_ with that item's url and title. I bind the image after picking the view so the new one gets loaded. In destroyItem I call container.removeView on the object. I still need to confirm that the listener and settings match how the entries in lists are set up elsewhere. A test should use two or three images and swipe back and forth, checking that adjacent pages never go blank and that clicking a duplicate opens the right url.